Hero has fallen out of step with the classes it calls. The ball, the match screen, the flash effect, the scheduler and the ninja AI now use new names for their members: the ball's centre, aiming, side and mode checks, the depletion test, receiving a hit, and announcing. Hero still uses the old names, so it no longer builds against them. Bring Hero in line with the current names so the project compiles again. Serve, strike timing, damage, side and facing logic, and the special-move check should behave as they do now.

Hero is the shared base for the fighting styles, and nearly everything it does goes through other objects. It serves the ball from the side edge, 40 units in toward the facing direction, and sends it out to 160 over 1.8 seconds. It schedules the opponent's strike for when the ball reaches the line at 512 plus 27 times the opposite sign. It decides between attack and guard. It applies damage in phase 1. It also answers which side is "left" and which form is active. Each of these steps calls something on GameBall, MatchScreen, NinjaActor, the flash effect or Game, and those classes now use different names.

GameBall now holds its position as center, as its own code shows with center.x, center.y and setCenterXY, and it aims with aimAt. The flash effect gives a time for an x coordinate. Utils2 offers sameSign, which GameBall already uses for the net check. MatchScreen no longer has away, home, stage or playable. It has sideA, sideB and state, and its mode checks are isSingleplayer (mode 2), isPractice, isSolo (mode 1 or 2) and isMultiplayer. So I update each call site in Hero to the current member: setPositionTimed becomes aimAt, strikeAt becomes playAction, flashAt becomes timeForX, Game.runAfter becomes Game.schedule, ball.position becomes ball.center, isOnSide becomes sameSign, applyDamage becomes receiveHit, ai.onTurn becomes ai.announce, and isEliminated becomes isDepleted. I keep the argument lists as they are. The numbers stay too: 40, 160, 207, 1.8, the 13-unit lift capped at 227, and the 0.35 lead clamped to the delay.

The side helpers matter most, because facing drives the whole mirror. getFacing, getOpposite, isLeftSide and getSideX all compare against match.away today. In the new model the side that starts at x 0 with facing +1 is sideA, and GameBall's net logic already pairs isLeftSide with center.x above 512. So every away becomes sideA. The comments that still say "away" describe the same side.

canUseSpecial and getActiveForm read the match mode. The old playable == 2 test is the singleplayer mode, so it maps to isSingleplayer. match.isBothReady() maps to isSolo, and match.home maps to sideB. Note that this.owner.isBothReady() next to the damage step is a call on the lineup, not on the match, so I leave it alone. The owner's home and away in isTeamDown also stay, with only the depletion test renamed. Everywhere I change a mode check, I confirm the new predicate covers the same mode numbers as the old test. I treat the lineup-level and match-level names as two separate things.

There are edge cases I keep unchanged. If velocity.x is zero, lastDistance becomes Infinity or NaN, and that still passes into scheduleStrike. The flash-driven sound is still scheduled only when the computed time is positive, and it now comes from timeForX. I make no change in behaviour. Subclasses such as PlayerTactic are being moved to the same names, and any other subclass or caller of Hero needs a look too, since the rest of the build is not in front of me here.

A test should pin down the following. After a serve from sideA, the ball's centre starts at x 40 and is aimed at 160, y 207, over 1.8 s. For sideB the same serve mirrors from 1024. getFacing returns 1 for sideA and -1 otherwise, and getSideX returns 0 and 1024 to match. With the strike line at 485, a ball centre at x 200 and velocity.x 285, the strike delay is 1.0 s. A delay of 1.0 schedules at 0.65 with a 0.35 lead, and a delay of 0.2 schedules at once with a 0.2 lead. canUseSpecial and getActiveForm should give the right answers across practice, singleplayer and multiplayer modes.